When the product details query finishes, its result is handed back to the main thread through an anonymous inline callback. No other code can reach this hand-off step. It should be a named, reusable entry point that other code and tests can call or reference, with no change in behaviour.

Today the product query in HCBilling builds a b1.m_2 params object and calls client.d with an inline lambda. That lambda takes (result, productResult) and posts handleProducts(productResult, result) onto the main handler. The step works, but it is anonymous. Nothing outside this call site can invoke it, reference it, or stub it. The need is a public static postProductsFetched(b1.h, b1.o_2) that does exactly the same post to main. The call site then passes HCBilling::postProductsFetched as the callback.

I keep the argument order the listener delivers, result first and then productResult. The swap into handleProducts stays inside the new method. I prefer a method reference over keeping the lambda and adding a separate helper, because that avoids two copies of the same logic. Other files probably change to call this entry point directly, and those callers still need a look. A test should check that calling postProductsFetched ends up running handleProducts on the main looper with both arguments passed through unchanged.